Notification sounds in the splash screen flow point at a hardcoded numeric resource ID instead of the app's notification tone resource. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered, so the sound URI may silently resolve to the wrong resource or to nothing at all. Users would then hear an unexpected sound or the default one. The notification channel and every per-message notification built in this activity should always play the app's own notification tone, no matter how resources are renumbered in future builds.

Right now every place in SplashActivity that sets a notification sound builds the URI as "android.resource://" plus the package name plus the literal "/2131820544". That happens in newNotificationBuilder(), where the NotificationChannel on Android O and above gets its sound with notification-usage AudioAttributes. It also happens in four spots inside the `if (!tab)` branches, which call setVibrate with {100, 200} and then setSound on the builder. The literal is a generated resource ID that the build tool happened to assign at one point. Nothing ties it to a named resource, so any change to the resource set can move the tone to a different ID.

The fix is to reference the generated constant, R.raw.notification_tone, and concatenate it into the same android.resource URI form. I keep the URI-by-ID scheme and don't switch to the "android.resource://package/raw/notification_tone" name-based form. The ID form is what the code already uses. With a compile-time constant it resolves correctly and fails the build if the resource is missing, which is the guarantee I want. I need to confirm that a raw resource named notification_tone actually exists in the project. If the tone lives under a different name, the reference must match it.

One edge case is the channel. On O and above, a channel's sound is fixed once the channel is created. Devices that already created the "messenger" channel under a wrong ID keep that setting until the channel is deleted or given a new ID. I'm not changing that here, but it may need a follow-up. The vibration patterns, the `tab` condition and the intents stay as they are. Only the sound URI changes, in all five places, so none of them keeps the stale literal.

A test should check that the URI each builder receives ends with the current value of R.raw.notification_tone. Ideally it should also check that the URI opens through the ContentResolver to a real raw resource. That pins the behaviour against future renumbering.